The album fragment uses bare magic numbers: an SDK level 21 check before enabling nested scrolling, and an orientation value of 1 when building the list layout manager. Readers have to guess what these mean. They should read as named platform constants, with behaviour left exactly as it is.

In superAlbumFragment, onCreateView compares Build.VERSION.SDK_INT against 21 before calling setNestedScrollingEnabled(true) on albumGrid. When the view type preference is "list", the code builds a CustomLinearlayoutManager with 1 as its orientation. Both numbers are the framework's own values. 21 is Lollipop, and 1 is RecyclerView.VERTICAL. So I can swap in Build.VERSION_CODES.LOLLIPOP and RecyclerView.VERTICAL without changing anything at runtime. I'm using the SDK constants rather than my own local ones so the meaning is tied to the platform's definitions.

This is part of a wider cleanup. The same two literals appear in superVideoFolderFragment and get the same replacement. Other classes swap a bare shared-preferences mode of 0, a window feature of 1 and a media type of 3 for Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and MediaStore's MEDIA_TYPE_VIDEO. Behaviour should not change, so there is no new logic to test. The useful check is that the list view still scrolls vertically and nested scrolling still turns on from API 21 up.